The dictation question screen's result-saving code uses names that don't say what the values are. A single-letter flag decides what the Agree button does. A string called a student id actually holds a result id. An empty string is named as if it were a removal code, though it fills the choose-answers slot of the result. The saved result is called a temporary. This makes the code harder to follow and easy to misuse, and the sibling screens are being cleaned up the same way. Behaviour should stay exactly as it is.

In the answer-checking method, `b` is set to `Ans == NumOfQues`, meaning every word is correct. The Agree button's listener then reads it: with full marks it sets `BackState` and calls `onBackPressed()`, otherwise it takes the other branch. In the saving method, `StudentId` is filled from `Create.resultId(...)`, so it is a result id, not a student id. `remCode` is an empty string passed in the `ResultModel` constructor slot that sits right after the dictation answers string. In the mini-exam finish screen, that same slot gets the choose-question key. `temp` is the result that is appended to `Results`, saved through `Create.arrayToSave`, and handed to the upload service through `AllData.resultToUpload`. None of these names tells the reader that.

I'll rename them to `isFinal`, `ResultId`, `chKey` and `result`, keeping the local-variable style the file already uses. The finish screen is moving to `resultId`, `diKey`/`chKey` and `miniResult` for the same arguments, so the constructor calls will read alike across the two screens. I'm not going to restructure the methods or change which values are passed. This is purely about readability, and a rename keeps the risk near zero.

`b` is captured by the anonymous `OnClickListener`, so `isFinal` has to stay effectively final, which a plain rename keeps. Every use of each variable has to move together. The `AllData.resultToUpload` assignment in particular must point at the same object that was added to `Results`, or the service would upload something other than what was saved locally. A check should confirm that after saving, the last stored dictation result and `AllData.resultToUpload` are the same object with the same fields as before. It should also confirm that Agree with full marks still leaves the screen.